The file write and read helpers leak streams whenever an I/O call fails partway: the file handle stays open until garbage collection. On some systems that keeps the file locked, and handles pile up under repeated failures. Both helpers should always release what they open, whether they succeed or fail. Callers should still see the same exceptions and get the same file contents and return values.

Today `write` opens a `FileOutputStream`, wraps it in an `OutputStreamWriter`, writes, flushes, then closes `fos` and then `osw`. That order is backwards, but the writer was flushed first, so it does no harm. The real problem is that the `close` calls only run on the success path. If `osw.write` or `flush` throws, neither stream is closed. `read` has the same flaw. If `readLine` throws, the `BufferedReader`, `InputStreamReader` and `FileInputStream` are never closed. In both methods the `IOException` is caught and wrapped in `UtilsException` with WRITE_FILE_ERROR or READ_FILE_ERROR.

I'll use try-with-resources in both methods rather than close calls in a finally block. Resources close in reverse order even on failure, and any exception from closing is suppressed, so it doesn't mask the original one. Declaring each wrapper as its own resource also closes `fis` if building a wrapper throws. `createParentDir` moves ahead of the try. Whatever it throws, even an unchecked exception, still passes through unchanged. I should probably confirm it declares no `IOException` that relied on the old catch.

The overwrite behaviour and the CRLF added after every line stay as they are. A test should check that the file can be deleted or reopened after a failed write or read, and that the exception type and codes are unchanged.